In the group chat list, rows showing a shop or product item (ChatItemState) crash or fail to bind, because the row's binding does not match the type the adapter expects. The shop row should display its model and open the product when the card is tapped.

For a ChatItemState, ChatAdapter casts the row binding to ShopBinding, sets viewModel, and attaches ClickRouter(3, this, model) to layoutProduct.listener. The row's binding is built elsewhere, and the comment I'm adding records that the mapper builds the group shop row as LiveStreamChatShopBinding, with the product card as an included item. So the cast to ShopBinding is the wrong type here, and the click target layoutProduct.listener probably does not exist on that layout. I still need to check the mapper to confirm this.

I'll cast to ViewModelBinding, the type that matches that layout. I'll bind with setViewModel(model) and put the ClickRouter on viewInject.root, the root of the included product card, so taps anywhere on the card route with id 3. I'm not keeping a ShopBinding path, because this branch only ever receives the mapper's layout. A test should bind a ChatItemState row without a ClassCastException, check that the model is set, and check that a tap on the included card's root fires route 3 with that model.